The Polish NER path in PolishProcessor holds the Liner input document in a local named `ps`, and that name says nothing about what it is. The same unclear naming shows up elsewhere, in the uppercase `WCRFTModel` local in ProcessorFactory and in Result's `namedEntityLemma` parameter. The names should describe their contents so the code is easier to read, with no change in behaviour.

When a recognizer is configured, PolishProcessor's process path runs wcrft on the text and converts the tagger output with taggerToLiner into a Document. It generates features on that Document, passes it to namedEntityRecognizer.chunk, and then iterates its sentences and tokens, reading the orth and base attributes through its attribute index. That Document is stored in `ps`, which gives a reader no hint that it is the Liner input. I'll rename it to `linerInput` at every use: the feature generation, the chunk call, the sentence loop and the two attribute lookups. The offset search via text.indexOf stays untouched.

This is purely a naming change, so the companion edits are also renames. In ProcessorFactory, `WCRFTModel` becomes lowerCamelCase `wcrftModel`, which keeps it in line with `linerModel`. In Result.addNamedEntity, the parameter becomes `namedEntityBase`, matching the "base" attribute used here. A rename I miss would fail to compile, so the build is the main check. Existing tests on offsets and named entities should pass unchanged.